Several identifiers are misspelled: the player particle registry field uses a stray lowercase "l" (PlAYER_PARTICLES), and the deposit cache and its local variable read "chaned" instead of "cached". These typos make the code harder to read and search, so the names should be corrected everywhere they are used.

In the mod's main class, the particle registry holds LOCATOR_PARTICLES and ITEM_PARTICLES, with PlAYER_PARTICLES right after ITEM_PARTICLES. Its mixed case is plainly a typo, and it makes grepping for PLAYER_PARTICLES fail. I'll rename the field to PLAYER_PARTICLES. The registered id "player_particles" stays exactly as it is, so nothing saved or synced by that name changes. A Java field rename alters no runtime behaviour, but every reference has to move with it. That means the registerSpriteSet call in the client provider handler here, and the level.m_8767_ call in LocatorToServerPacket that sends the player particle.

I'm cleaning up the "chaned" misspellings in DepositStorage at the same pass: the cache becomes cachedDeposits and the local becomes cachedType. DepositStorage also reads dPiece.oreType rather than oreTypes, so the DepositPiece field needs checking to be sure its name lines up. There is no new logic to test. A clean compile, plus particles still appearing when locating, is enough.